When changing an account's amount on the asset detail screen, the dialog's keyboard only offers digits, so a decimal point cannot be typed. When a decimal value does reach the dialog, it is sometimes stored one cent short: "19.99" can become 1998 hundredths. This screen should accept decimal amounts and convert them to hundredths the same way the asset editing screen does, so that "12.5" is saved as 1250 and "19.99" as 1999. Users must not lose a cent just by editing an amount here.

In `AssetsDetailActivity` the amount dialog sets its input type to `InputType.TYPE_CLASS_NUMBER` alone, so the soft keyboard offers no decimal point. The confirm handler then computes `(long) (Double.parseDouble(text) * 100)` twice: once to compare with `mAssets.getAmount()` and once for the `assets_amount` request parameter. That cast truncates toward zero, as the comment beside it says. Many decimal amounts have no exact binary form, and 19.99 times 100 probably comes out just under 1999, so the cast drops a cent. The equality check uses the same truncated value, so the dialog can also decide the amount has changed when it has not, or the other way round.

The task says the conversion should match `AssetsEdit`, so I'll use the same expression here: `new BigDecimal(double * 100).setScale(4, BigDecimal.ROUND_CEILING).longValue()`. Rounding up at the fourth decimal place absorbs the tiny shortfall before `longValue()` drops the fraction. Using `Math.round` would also fix 19.99, but then this screen and the edit screen could disagree on some inputs. I'll use the result for both the comparison and the request, so the "unchanged" check and the value sent agree. I'll also add `TYPE_NUMBER_FLAG_DECIMAL` to the input type. The budget dialog in `HomeFragment` needs the same flag.

A test should check that "12.5" becomes 1250 and "19.99" becomes 1999. It should also check that typing the current amount sends no modify request. The local database still changes only through the server's reply.